The request with URI 0x7ef83 has generic fields named uid and members, so callers cannot tell that the uid is the admin performing the kick and that the list holds the members being removed. The fields need names that state these roles. The bytes on the wire must stay exactly the same.

GroupMemberListRequest marshalls appId, uid, sid and seqId as ints, then the GroupMember list through ProtoPacker, then a trailing timestamp. size2 computes 4 * 4 plus the list size plus 4. The fields carry the meaning "acting admin" and "members being kicked", but their names say neither, so a caller could easily put its own uid in the wrong place. I rename uid to adminUid and members to kickedMembers. This is a rename only. I keep the field order, the URI and the size arithmetic unchanged, so the server sees the same bytes. I don't add a new wrapper type or extra fields, because that would widen the change without clarifying anything.

Every place that sets these fields now fails to compile until it is updated. That makes the break visible rather than silent, but I still need to find each call site. The same renaming pass also touches GroupInviteInfo, GroupApplyInvite and RoomUidsRequest, so their callers need the same check. A test should marshall a populated request and assert two things. The byte sequence must be appId, adminUid, sid, seqId, the packed list, then timestamp, with the timestamp offset shifting with list length. size2 must match the buffer's written length for an empty list and for a non-empty one.